The web view URL signer currently needs an Android Context and builds its own member validation store each time it signs a URL. That makes it awkward to unit test and duplicates store creation. It should use the app's shared store instead.

Right now WebViewUrlSigner holds a Context. Inside sign() it constructs a fresh MemberValidationStore from context.applicationContext on every call, then reads loadValidationResult(). When there is no result, meaning a visitor, it returns the URL untouched. Otherwise it appends the signature and a GMT date formatted with Locale.US. Because the store is created inside the method, a test cannot hand in a fake store without Android plumbing. The class also ends up with its own store instance rather than the one the rest of the app uses.

I'll pass MemberValidationStore in through the constructor and drop the Context import. The one caller I know of, AbstractWebViewActivity, will get the store from ApplicationComponentHolder.component.memberValidationStore(). Other callers that pass a Context still need checking. The signing logic stays the same. A test should cover two cases with a fake store: a null validation result returns the URL unchanged, and a present result adds the signature and date parameters.